The codebase still refers to `RippleTextView` from the rey material widget library in adapters, dialogs and activities, including the "seven" button in `CommonStockComponentItemAdapter`. We want every such usage moved to the library's `TextView` widget so the code builds against it and behaves consistently.

In `CommonStockComponentItemAdapter`, the seven-image component binding gets `tv_seven_button` through `helper.getView(ViewIds3.tv_seven_button)` and stores it as a `RippleTextView`, imported from `com.rey.material.widget`. The goal is to stop depending on `RippleTextView`, so both the import and the local type have to change. Because `getView` is generic, the declared type decides the cast. If the layout inflates a different widget than the declared type, the cast fails when the view is bound, so the layout XML for `tv_seven_button` probably needs a look too.

This file already imports `android.widget.TextView`, or probably uses it. For that reason I drop the import and write `com.rey.material.widget.TextView` fully qualified, which avoids a name clash. Dialogs with no plain `TextView` can import the rey class directly. The same swap is needed in the other adapters, dialogs and the address activity. A test should check that binding the seven component still finds the button and sets its text and click handler without a `ClassCastException`.